Two problems in the custom-table admin screens need fixing. When an administrator selects several custom tables on the management list and deletes them together, the operation should remove every selected table: its definition, its column and attribute records, and the physical table with its data. Today this only works reliably for a single selection. Separately, exporting custom tables to a zip of Excel files does not handle plain integer columns correctly. Such values should appear in the sheet as their text, the way other values already do. Both are everyday admin actions and should work for any selection.

The delete action reads `form.getSelectedtable()` and loops over the keys. For each one it fetches the property with `getT01_mt_propertyDisp`, deletes it with `deleteT01_mt_property`, and goes on to clean up the related records. The catch is that `sqlMap.startTransaction()` is called at the top of every iteration. With one key that is harmless. With two or more, the second iteration tries to start a transaction on the same `sqlMap` while the first is still open. That probably fails, or at least the deletions are not grouped the way the rest of the method expects. I still need to check where the commit and end calls sit. The single start only makes sense if they run once, after the loop.

My fix is to call `startTransaction()` once, before the loop. The whole batch then runs as one unit: either every selected table goes or none does. I could instead commit and end inside each iteration. That allows partial success, though, and the action would then have to report which tables survived. I also have to make sure that whatever commit or end follows the loop pairs with this single start, including on the error path.

The export builds each row from a `dataMap`. Values that are Strings or `Date`s already get special handling, with dates formatted by `DateUtils.dateToStringShort`. Anything else goes into the list as the raw object. An `INT` column comes back as an `Integer`, and the sheet writer presumably expects text, so that value either breaks the cell or is written wrong. A `NUMBER` column already comes out as text in the existing test, so some other type must be handled earlier. I keep the fix narrow. In the fallback branch I call `toString()`, and a null stays null so empty cells still work. I'll add a short comment saying sheet cells only take text. I won't add type-by-type branches, because any value that reaches this branch just needs its textual form.

On the delete side, the test should pin down more than one key. I'll create a second physical table, `T68_9002`, and define it under a different level and user. I'll submit both keys as repeated `selectedtable` parameters built with `many(...)` in the query string, with an empty form. Afterwards neither name should appear on the page, no `T01_MT_PROPERTY` rows should remain for either key, and `INFORMATION_SCHEMA` should report no table whose name is like `T68_900%`. The second table has no column or custom-attribute rows. That covers the case where the cleanup finds nothing to delete, which must not stop the batch.

On the export side, I'll give `TB_EXP_B` an extra `INT` column `N` holding 7, with a matching column definition. Then I'll check that sheet B has exactly one data row (last row index 3) and that the cell holds the string "7". Sheet A and sheet B have to be picked by the title in the first cell, since zip entry order isn't guaranteed.

I'll also move the requested range in that test from 2–3 to 1–2. That exercises the first record, and the assertions follow from it: the first data row's NAME is "甲" and the second row's ID is "2". Table B has only one row, so a range that runs past the data must simply stop at what exists.